The service-intent helper in com.zendevan.appcore is called IntentFactory2, and that name says nothing about its job. Every factory that injects it uses the field and parameter name serviceIntentsProvider, so the type name and how it is used do not match. The settings-update wiring in the myinreach component and the sync, job and firmware factories should all refer to the helper by a name that says it builds service intents. The point is that readers can tell what is being injected without opening the class.

SettingsUpdateManagerFactory holds a Provider of the appcore helper, currently typed IntentFactory2, next to providers for Context and DeviceCommandModifiedTracker. Its constructor, create and provideSettingsUpdateManager all take the same three providers. provideSettingsUpdateManager calls get() on each and passes the results to the SettingsUpdateManager constructor in this order: context, service intents, tracker. Nothing here depends on the type's name except the import and the generic arguments. So I am renaming the type, not changing behaviour.

I am going with ServiceIntentFactory because the callers already call the value serviceIntentsProvider. Renaming the parameters to fit IntentFactory2 would go the wrong way, and keeping a deprecated alias would leave two names for one thing. Since this is a straight type rename, I keep the provider field and parameter names, the argument order and the javadoc about constructor ordering exactly as they are. The change in this file is the import plus the four generic type arguments.

Other code has to follow in the same step, or the build breaks. That means the class in appcore itself, ContactsSyncDataSourceFactory, JobCreatorFactory, FirmwareUpdateClientFactory and SyncServiceFactory. SettingsUpdateManager's constructor parameter and whatever module binds the helper probably need it too. I still need to search the project for any leftover IntentFactory2 references, including tests and mocks. No runtime behaviour changes, so a test only needs to check that the dependency graph still builds and that SettingsUpdateManager is built from the three provided instances in the right order.